On the contacts screen, typing a search before any contact list has loaded (for example when reading the "profile" data is refused) should do nothing: no crash, and the list stays empty. The pending-dues screen has the same problem and needs the same behaviour.

The search handler on the contacts screen probably filters a list or adapter that only exists once the Firebase listener on "profile" has delivered data. If that read is refused or slow, the list is never built. A query then runs against something that is not there, which probably throws instead of being ignored. I want the handler to return early when nothing has loaded yet. I could instead create an empty list up front. But a guard keeps the loaded path exactly as it is and also covers the empty-query case. ViewPendingDuesActivity's SearchView seems to follow the same pattern, so it needs the same guard.

The test goes at the end of the existing contacts test. It calls FirebaseTestSupport.deny("profile"), starts a fresh ContactsActivity, searches "ravi", and checks that names() is an empty list. This pins down that the screen survives the query and shows no rows. The dues test does the same with the query "AN" and checks that the recycler has zero rows.